On the fiscal ratios screen, switching the announcement type quickly can leave it showing ratios for the wrong type. An earlier request that finishes late overwrites the newer one's result. The screen should only show results or errors for the currently selected type. Also, when a request fails, the loading indicator stays visible on top of the error.

Right now receive() creates a new FiscalRatiosFragmentBackgroundThread for each call. The doc comment says calls run in parallel, and each result is applied as it arrives. So if the user picks a new announcementTypeId while an older request is still pending, whichever request finishes last wins. The financialRatioItems and ratio lists get refilled with data for a type that is no longer selected. The failure path has the same race. It also shows errorLayout without hiding loadingLayout, so a failed load leaves the spinner up.

I'll capture the type ID in a final local when the request starts. In both resultOk and resultFail, I'll return early if it no longer equals the fragment's announcementTypeId. That's simpler than cancelling the earlier threads, and the effect is the same for the UI. I'll also hide loadingLayout on failure.

One edge case: a stale request for type A still applies if the user goes A→B→A before it lands. The data is still for A, so that's acceptable.

A test should switch types with a delayed first response and assert that the visible lists match the latest type. It should also check that the loading view is gone after a failure.